Several Kotlin network and view-model classes import the shared `ResponseCallback` type from commonlib under the alias `ResponseCallBack`. The two spellings differ only by letter case, which confuses readers and search. Every file should refer to the type by its real name.

Right now `MineNetModel` imports `com.pritaren.commonlib.base.ResponseCallback` as `ResponseCallBack`. It uses that alias in the `setRequestParam` override signature and in the cast for type 5, the decideMember post. `LiveApiModel`, `AddMemberViewModel` and `FillInfoViewModel` use the same alias in their casts and in the anonymous `object : ResponseCallBack<...>` callbacks. The alias changes nothing at runtime, but it makes one type look like two, so grepping for `ResponseCallback` misses these call sites.

I'll drop the alias, import the type plainly, and rename each use. Adding a typealias or renaming the library class would only spread the second spelling further. Behaviour stays as it is: type 5 still posts to decideMember, and other codes still send nothing. The `override` must still match the parent signature in `AppNetModel`, which probably uses the real name already. Other files with the same alias still need a look. Compiling the module is the main check, since the alias only affects names.